The teacher course fragment still builds against unclear single-letter package names for the Kotlin runtime, its lazy helper and the SmartRefreshLayout refresh listener. Its two refresh callbacks are named only `a` and `b`, and their comments have refresh and load-more the wrong way round. It also refers to the record IM view model by a class name that no longer exists. It should compile against the standard Kotlin and SmartRefreshLayout APIs by their public names, with correctly labelled callbacks and the same runtime behaviour, so it fits the sibling screens already moved over.

Right now the fragment imports `Lazy` and `Unit` from a package called `s`. It builds four lazy properties (the course adapter, the binding, the layout manager and the popup binding) through `q.c.a.h.a_2.O`, and it implements an interface called `c.s.a.b.d.d.f` next to SmartRefreshLayout's `OnLoadMoreListener`. The intent of these names is unclear. They only make sense next to a runtime that uses the same odd names. The sibling screens are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and the named `OnRefreshListener`/`OnLoadMoreListener` interfaces. The record IM view model class is being renamed at the same time, and the detail activity already refers to it by its new name. Until this fragment follows, it will not compile against the rest of the module.

The callbacks are the part that needs care. The fragment overrides `b` and `a`. The existing comments call `b` the refresh callback and `a` the load-more callback. In the works activity, the same interface's `a` becomes `onRefresh` and `b` becomes `onLoadMore`, so the comments here have the roles reversed. I'm keeping the method bodies exactly as they are and renaming `b` to `onLoadMore` and `a` to `onRefresh`. So `onLoadMore` still calls `h()` on the `SmartRefreshLayout` and `onRefresh` still calls `k()`. I'll rewrite the comments to say each one only finishes its own operation and issues no request. If I trusted the old comments instead, I would wire `h()` to refresh and `k()` to load-more, and whichever spinner was running would never stop.

In `initViews` the refresh listener is attached by writing directly to a field, `refreshLayout.r0 = this`, while load-more already goes through `setOnLoadMoreListener(this)`. Now that the fragment implements the named `OnRefreshListener`, I'll use `setOnRefreshListener(this)` so both listeners go through the public setters. The setter probably does a little more than store the reference, for example enabling refresh. That still needs a look, but in practice it should at least match what the field write did. I could keep the field write and only swap the interface name. That would leave the fragment depending on an internal field whose meaning is unclear, which is exactly what this clean-up removes.

For the lazies, `LazyKt.lazy` takes the same `Function0` factories, so `CourseAdapterFactory`, `BindingFactory`, `LayoutManagerFactory` and `PopupBindingFactory` stay unchanged. The shared view model still uses the fragment as owner producer, so it stays scoped to this fragment's own store and not the activity's. Only the class literal handed to `Reflection.getOrCreateKotlinClass` changes to the renamed type, and I'll update the comment that names it.

Other places still need a look: anything else importing the `s` package, `a_2.O`, or the old view model name. The address book activity is already moving its dialog binding lazy to `kotlin.LazyKt.lazy`, and the works and opus activities are switching to `OnRefreshLoadMoreListener`. Further files probably reference the single-letter listener too and should be found in the same pass. The two `registerForActivityResult` registrations in the constructor stay as they are.

A test should pin down the behaviour rather than the names. After `initViews`, the refresh layout should report this fragment as both its refresh and its load-more listener. A pull-to-refresh should end the refresh state and a load-more should end the load-more state, neither should start a course request, and the course list should still be filled by the `classCourses` observer. A second check should confirm that the record IM view model obtained in the fragment is a different instance from one obtained in the host activity, which confirms the fragment-level scoping.